When a web page opens its file picker, the app shows a bottom sheet of choices, but its cancel button does not work for that sheet. Tapping cancel should close the sheet and end the page's pick with nothing chosen. Otherwise the page keeps waiting for a result, and probably cannot open the picker again.

CancelClickListener already serves as the cancel button for two cases. For a CabinetDialog it dismisses the dialog and calls the listener's onDismissed. For the scan screen's go-to-settings dialog it reports the permission as refused. Its onClick handles only the dialog path: if dialog is null it returns and does nothing. So a file chooser sheet has nothing to dismiss it or to tell the page that the pick ended. I am adding a third case that keeps this one-listener-for-all-cancels pattern. It is a constructor taking the FileChooser and its BottomSheetDialog. The new fields default to null, so the two existing constructors stay the same.

In onClick the sheet is checked first. When it is set, the sheet is dismissed, then chooser.cancelUpload is called and the method returns, so the CabinetDialog path never runs. The sheet case has to be exclusive, because its dialog field is null. Where the sheet is built still needs a look, so it can be wired to this listener. A test should pin that clicking cancel dismisses the sheet and calls cancelUpload once.